When MulticastThread binds a multicast socket on each non-loopback, multicast-capable interface and one of them fails, the error is swallowed silently and a partly set-up socket may be left open. Failed interfaces should be reported with their name and the reason, and nothing should leak.

Right now the loop creates a MulticastSocket on the port and then sets reuse address and the network interface. After that it adds the socket to the list and prints which interface it bound to. Any exception goes to an empty catch. So if setNetworkInterface throws, the socket that was already opened is never closed and is not in the list either, which means it holds the port until garbage collection. The user also gets no hint of why an interface is missing from the "bound multicast socket" messages.

I am moving the declaration of s above the try, initialised to null. That lets the catch close it when construction succeeded but a later step failed. The catch then prints the interface display name and the exception message, in the same System.out style the success path uses. I am not rethrowing, because one failing interface should not stop the others from being bound. A test should make the interface setup fail and check that a message is printed, the socket is closed, and the loop goes on to the next interface.